The launcher only has the home screen pages and the dock. There is no way to see every installed app in one place. The launcher already receives the full app list and its updates, but discards them. There is also no overview where the pages shrink so the user can look over them. I want an all-apps drawer over the home screen that lists the apps alphabetically and starts one on tap. I also want an overview mode for the pages. Back and the Home button should always return to the plain home screen. Without a drawer, apps not pinned to a page cannot be reached.

Right now the Launcher activity finds the drag layer, workspace and hotseat in onCreate and nothing else. The model callbacks bindAllApplications and bindAppsAddedOrUpdated have empty bodies. bindAppInfosRemoved only strips matching icons from the workspace and hotseat cell layouts. onClick reacts only to views tagged with a ShortcutInfo. onNewIntent for a home intent cancels any drag, closes floating views and moves to the default screen. onBackPressed closes the top floating view or cancels a drag and otherwise does nothing. The model already hands over the app list, so the drawer mainly needs a place to put it and a way to show it.

The drawer will be an AllAppsContainerView inflated under the id apps_view. It owns its sorted list and a GridView adapter. The launcher keeps a reference in mAppsView and forwards setApps, addOrUpdateApps and removeApps from the three bind callbacks. Each call is guarded against a null view, because findViewById returns null in a layout without the drawer. Removal still falls through to the existing workspace cleanup. The container asks the launcher for its icons through createAppIcon. That method reuses a recycled TextView when one is passed in. It sizes the icon drawable to the device profile's iconSizePx, and skips the drawable when iconBitmap is null. It tags the view with the AppInfo and sets the launcher as click listener. onClick then has to accept AppInfo tags too and send them through startAppShortcutOrInfoActivity, just like shortcuts.

For state I will reuse the existing mState field. The state type's name, Launcher$State, is unclear, but it already offers WORKSPACE, APPS and APPS_SPRING_LOADED, so isAppsViewVisible can read it directly. I do not want a separate boolean that could drift from mState. I am also not adding a new activity or a floating view, because the drawer has to sit over the home screen and be dismissed by back and home. A plain view whose visibility is toggled, with an optional alpha fade timed by config_overviewTransitionTime, is the simplest fit.

Overview mode lives mostly in Workspace. It scales the pages by config_workspaceOverviewShrinkPercentage and intercepts touches, so icons don't start apps or drags there. A tap returns to the workspace. The launcher side, showOverviewMode, refuses unless mState is WORKSPACE and overview is not already on. It closes floating views and hides the hotseat. All exits go through a single showWorkspace(animated). That method cancels any running fade, resets alpha to 1 so the next open doesn't start invisible, hides the drawer, leaves overview, shows the hotseat and sets the state back to WORKSPACE. Home calls it without animation before moving to the default screen. Back calls it animated in the final else branch, so a floating view or a drag is still handled first.

Some edge cases need care. showAppsView does nothing if the drawer is missing or already visible. Opened from overview, it first drops overview without animation so the pages aren't left shrunk under the drawer. It resets the grid to the top and clears select mode on every open. Calling showWorkspace when nothing is open must be harmless. Beyond this file, the layout needs the apps_view container with an apps_list_view grid and an app_icon item layout, plus the two integer resources. The hidden-app filter Launcher.hideAndPfolderAppIfNeeds, used by the drawer, still needs a look.

A Robolectric test should install two apps and start the activity with a home intent. It should open the drawer without animation, check it is VISIBLE, and click the "Maps" label. Then it should assert that the next started activity is com.example.maps/com.example.maps.Main. After back, the drawer should be GONE and isAppsViewVisible false. A second test should enter overview and expect isInOverviewMode and a scaleX near 0.7. After back and idling the looper, overview should be off, scale 1 and the hotseat VISIBLE.